The date/time pop-up loses the time the user picked when the screen rotates or the fragment is recreated. Its confirm callback also stays attached after the dialog really closes, which keeps the caller alive. The picked time should survive recreation, and the callback should be released on real dismissal.

PopUpDateTime holds the chosen time in timeL, but onCreate only sets the style and never reads savedInstanceState, so timeL is never written to or read back from saved state. After rotation, or after process death if timeL is an instance field, which is probably the case, the dialog falls back to its initial time. I will save timeL as a long in onSaveInstanceState and restore it in onCreate, using the current value as the default. The key will be a private constant in the companion object.

The callback onSetTimeClick lives in the companion object, so it is effectively static and nothing ever sets it back to null. Clearing it in onDestroy every time would break rotation, because the recreated dialog depends on that same static callback. So I clear it only when the activity is not changing configurations. Moving to a fragment-result API would be cleaner, but it would mean changing every caller.

Tests should check three things: timeL survives a rotation, the callback still fires after a rotation, and onSetTimeClick is null after a real dismissal.